Several Robolectric test classes each set the HTTP proxy system properties by hand and read toasts their own way. MineTabTest even borrows toast and dead-port helpers from HomeTabTest. This couples unrelated tests and duplicates code. The goal is one shared place that every test uses for these steps.

Right now the follow test in MineTabTest points traffic at a port with no listener. To do that it sets http.proxyHost to 127.0.0.1 and http.proxyPort to HomeTabTest.deadPort(), then checks the send_fail message through HomeTabTest.toastText(). LiveTest and VideoDetailTest use the same pattern, and VideoDetailTest also keeps a private toast() reader of its own. Everything depends on HomeTabTest's package-private statics, so changing that class affects every other suite.

AppHost is already the shared helper for these tests, so I will move proxy(port), deadPort() and toastText() there. I prefer that over a new utility class. proxy sets both the host and the port, which matters for callers like LiveTest that used to set only the port mid-test. They relied on the host having been set earlier. MineTabTest then only needs its calls switched over. The assertion should still be that the label remains "取消关注" and the toast equals send_fail.